The block-style recommendation card still depends on the old recommendation data model, with card data and item data objects, and on the old screen density helper. The rest of the recommend cards, and the base card class, are moving to the new bean model that comes from the recommend API. That move leaves this card out of step: it can no longer be built from the card objects the base class now takes. The block card should render the same header icon, per-item icons, names and descriptions from the new card and app data, so it compiles and behaves like its sibling cards.

Right now BlockRecommendCard's constructor takes a CardData and passes it to BaseRecommendCard. The header loads this.cardData.getIconUrl() and uses getCacheType() as the cache key. createItemView casts each entry of items to ItemData and reads getIconUrl(), getName() and getDescription(). It calls ScreenUtils.getDensityDpi to decide whether the description ellipsizes at the end when density is above 240. The base class now holds a CardBean and fills items from getAppBeanList(), so the items are AppBean instances. The old ItemData cast would fail at runtime, and the constructor signature no longer matches super.

I will follow the same mapping the sibling cards use so the cards stay consistent. The constructor takes CardBean. The icon URL becomes getIcon() on both the card and the app. The cache type argument to loadImage becomes getRequestModuleId(). The item description becomes getRemdMsg(). The density lookup moves to DrawUtil.getScreenDPI. I could write a small adapter that turns beans back into ItemData, but that would keep two models alive, and the dialog and banner cards are already being converted directly. Direct use is simpler.

Some details need care. The "> 240" threshold and the 56dp icon sizes stay as they are. getRequestModuleId() now fills the parameter that used to carry a cache type. I should check how loadImage uses that argument, because cards that share a module id may now share a cache bucket. getRemdMsg() may be empty. Unlike DialogRecommendCard, this card doesn't hide the description view when the text is empty, and I'm leaving that behaviour alone. OnBtnClickListener now gets a CardBean and an AppBean, so its constructor has to accept those types. That probably belongs with the other files in this migration, and I need to confirm it.

A test should build a BlockRecommendCard from a CardBean holding a few AppBeans. It should check that the name and the remd message land in the name and desc views. It should check that loadImage receives getIcon() and getRequestModuleId() for both the header and the items. It should check that ellipsize is END only when the screen DPI is above 240. Finally, tapping an item should trigger OnBtnClickListener with the matching AppBean.